In the `ll_timgxuanze` click handlers, the local `TimeSlotDialog` is named `checkInDialogs`, but it is a date-range picker for filtering the list, not a check-in dialog. The name misleads readers. It should be renamed to describe its purpose, consistently across the screens that share this pattern, with no change in behaviour.

In `ConfirmSparseMaterialRequisitionActivity`, tapping `ll_timgxuanze` creates a `TimeSlotDialog` held in a local called `checkInDialogs`, shows it, and registers an `OnItemTimeClickListener`. When a range is picked, the listener sets `startdata`, `enddata` and `et_search`, resets `page` to 0, calls `GetrareMaterialOutbounds()` and dismisses the dialog. Nothing in this flow involves check-in, so the name probably came from copied code and hides what the dialog does. I'm renaming the local to `dateRangeDialog`. It is scoped to the case block, so only its declaration, the `show()` and listener calls, and the `dismiss()` inside the callback need to change.

The same block is copied into several other activities, for oil barrels, coolant, rare and sparse materials. I'm applying the identical rename in each so they stay uniform, and keeping `final` where a file already has it. This is a pure rename, so there is no new behaviour to test. A compile plus a quick manual check that the dialog still opens, reloads the list and closes is enough.